On the nearby screen, the filter dialog behaves wrongly: the confirm button and the reset button act on a different list than the one whose selections the dialog shows, so chosen or cleared preferences don't take effect as expected. Separately, leaving the screen can leave queued popup work to fire after the fragment is gone. Both should behave correctly and cleanly.

In the filter dialog setup, the listeners on dialog_login_bnt and reset_btn are built with dialogList, while the rest of the dialog, including mScreenDialogItemAdapter, probably works against likeList. That means confirm reads selections from the wrong collection and reset clears the wrong one, so the user's choices either vanish or never reach the query. I'll pass likeList to both LoginClickListener and ResetClickListener, keeping the adapter, holder and commonDialog arguments unchanged. I still need to look at whether dialogList is used anywhere else and whether it can be dropped, and confirm that the adapter is indeed bound to likeList so all three agree.

The fragment also owns popupHandler, and nothing clears it on teardown, so delayed messages can run against a destroyed fragment and its views. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down that selecting items and confirming sends those items, that reset clears the visible selections, and that no popup callback runs after the fragment is destroyed.